Tapping "add player" or "player info" in the fantasy transfer confirm dialog crashes the app if no listener was ever set on it. This can happen, for example, when the dialog is shown without wiring a listener. A tap in that state should just close the dialog instead of crashing.

Right now both btnAddPlayer and btnPlayerInfo call listener directly. Because listener is a lateinit property that only setListener assigns, a tap before that call throws UninitializedPropertyAccessException, and the KDoc on the property says as much. The fix that fits is to check ::listener.isInitialized at each call site and then dismiss() either way. I prefer this to turning listener into a nullable property, since it touches only the two click handlers and leaves setListener and the property type as they are. I also update the KDoc to say that an unset listener means the tap only dismisses.

I deliberately keep the fantasyPlayer!! evaluation ahead of the guard by pulling it into a local. A dialog created without a player argument still throws on tap, as the existing comment describes; only the listener case changes. A test should check that a tap with no listener dismisses the dialog without throwing. It should also check that a tap with a listener still calls onAddPlayer or onPlayerInfo with the player before dismissing.